HttpHelper keeps a single listener for all requests. If two posts are in flight at the same time, each answer goes to whichever listener was registered last, so one caller can get another request's result and another caller gets nothing. A slow response body also needs checking: it should be read in the background, and only the final result should be handed to the UI thread. The test for the helper only ever runs one request at a time, so it catches neither problem. It should cover overlapping requests and a body that arrives in pieces.

Today the test starts an HttpServer on an ephemeral local port. Its root context echoes the form body plus the "X-Game" header, with 200 for /ok and 500 for anything else. The post helper fires one doPostAsyn and then spins until results grows by one, sleeping 10 ms and idling the main looper up to 500 times. Because every post waits for its own answer, two requests are never outstanding together. The shared Callback forwards to whatever the single static requestCallback holds when the answer arrives, so a test like this can never see a listener get crossed with another.

HttpHelper is moving to a map keyed by Call, so the listener is looked up for the call that answered. The test has to prove that. I am splitting post into two helpers: one that fires the request, and a waitFor(count) that keeps the same sleep-and-idle loop but stops once results reaches count. I could instead fire the requests from separate threads, but the helper is asynchronous already, and two back-to-back posts before waiting are enough to have both in flight. To know which listener produced which line, each listener records the path of its own URL, taken with URI.create, ahead of the main-looper flag and the outcome. The two concurrent answers can land in either order, so I compare them as a Set built from results.subList(1, 3) rather than by position. Before the fix, a crossed listener would show up as a /missing listener recording the /ok body, or as a duplicate.

The second concern is where the body is read. The new onResponse comment in HttpHelper says the body is read on OkHttp's thread and only the outcome goes to the UI thread. I add a /slow context that sends headers with length 0, which makes the response chunked. It writes and flushes "half ", then blocks on a CountDownLatch for up to 10 seconds before writing "rest". The test posts to /slow, sleeps 500 ms, idles the main looper once, and only then releases the latch. If the body were read inside the runnable posted to the UI thread, that idle would block on the unfinished body. OkHttp's 5000 ms read timeout would probably fire long before the server's 10-second wait ends, and the result would be an error or a stall instead of "/slow true half rest".

A few details need care. HttpServer picks the most specific context, so /slow does not fall through to the root handler. The root handler still closes its exchange, and the slow handler closes its own after the second write. If the latch wait is interrupted, the handler wraps the InterruptedException in an IOException, which the handler is allowed to throw. The latch is a field, so if a test fails early the server thread can still be stuck in it until the 10-second cap; stopping the server in the teardown should cover that.

The last step keeps the old check: stop the server, post to /ok, wait for a fifth result, and expect it to start with "/ok true error ". That shows a connection failure still reaches the right listener on the UI thread, now through onFailure's lookup by Call.

Altogether the test pins down five results. The first plain /ok carries the echoed form and header. The overlapping pair is /missing with "response error: 500" and /ok with the body, in either order. The slow body arrives whole on the UI thread. The post after shutdown produces an error. Every line carries "true" for the main looper.